Reconciliation approval authority records do not keep their values. When a record is created with a reporting authority and an approving authority, or when the approving authority is later changed, nothing is written to the database. The reporting_authority and approving_authority columns never receive the values that were set. This means configured approval pairs are either lost or never updated. Saving a pair should persist both values, and changing one should be reflected in the stored row. A repository-level test should confirm this, both through the repository and directly against the table.

The ReconciliationApprovalAuthority entity maps reportingAuthority and approvingAuthority with insertable = false and updatable = false. A comment on the entity says this plainly: Hibernate leaves both columns out of INSERT and UPDATE statements, so values set through the builder or setters are not written. Both fields are also @NotNull and stored as enum strings. An entity built through the constructor or builder therefore looks valid in memory, but its authority values never reach reconciliation_approval_authorization. A setter change followed by save is silently dropped in the same way.

The cause is just those two attribute flags. They fit a read-only projection or a column owned by another mapping, and neither case applies to these fields. I'll remove both flags and keep the column names, @Enumerated(EnumType.STRING) and @NotNull as they are. I'll also delete the comment, since it would no longer be true. I could instead write the columns through native SQL or a custom repository method, but that would just work around a mapping that is wrong at its source. Callers already use the builder and setters, so fixing the mapping makes those existing paths work.

One edge case is reading back within the same persistence context. findById may hand back the cached instance, so a repository-only assertion could pass even though the database row is still empty. For that reason the test also has to read the column with plain SQL through the main JdbcTemplate. Because the mapping uses EnumType.STRING, the raw value should be the enum name, such as "OPERATION", and the test can pin that down too. If the schema allows nulls here, rows written before the fix probably hold nulls, and those may need a data look-up separately. That is outside this change.

In PodRepositoriesTest I need to autowire ReconciliationApprovalAuthorityRepository and import both the entity and the repository. I also need to add reconciliation_approval_authorization to the table list in clearTables, so rows do not leak between tests.

The test saves a pair with CONSIGNEE as the reporting authority and CONSIGNOR as the approving authority, then reloads it by id and checks both fields. It then sets the approving authority to OPERATION, saves, and checks the new value two ways: through findById, and through a direct SELECT of approving_authority by id that expects the string "OPERATION". Together these cover both the insert path and the update path that the old flags suppressed.